In the Level4 screen, choosing the option that adds user-written cards loads the level 2 rows from the database, not the level 4 ones. Level 4 players see cards meant for another level and never see their own. Separately, the text sent when a player rates a task is sometimes not the task that was shown, because the paired task can be removed first. Level 4 should load its own rows, and a rating should always name the card on screen.

Right now arrUser() keeps only rows whose getLvl() equals 2, and both the radioButton2add comment and the method's Javadoc say the same. This looks copied from the Level2 screen, since the lvl number is the only thing that differs. The fix is to compare against 4 and make both comments say lvl 4. The tod and role handling stays as it is. I considered passing the level in as a parameter, but every activity has its own arrUser, so a plain constant is consistent with the rest and keeps the change small.

In TaskBut, textForRate is read after AnnihilationManTask() or AnnihilationWomanTask(). Those calls remove the paired task, and that can be an entry in the list that was just indexed. Per the existing comment, a removal can shift later items down by one, so mTask.get(tm) or wTask.get(tw) can then give a different string than the one shown. Reading textForRate after setText and before the removal ties it to the card on screen. Level1 and Level2 need the same reordering, and Level2's TaskBut comment should change to match. The skip that the comment mentions for the next draw is outside this task. A test should check that level-2 rows no longer appear when add is chosen in Level4, that level-4 rows do, and that textForRate equals the shown task even when the paired entry is removed.